SpriteLayer still reads and restores its tint, alpha and blend mode through RenderState accessor names that other draw code is dropping. Every caller should use one set of RenderState accessors, so render state is saved and restored the same way everywhere.

Today SpriteLayer.draw() takes a snapshot of the tint array, the alpha and the blend mode through getTint, getAlpha and getBlendMode. It draws the sprites, then puts those three values back with the matching setters. The other draw code is moving to getColor/setColor, getBlue/setBlue and getFlags/setFlags for these values, and CharacterActor already uses getColor. Keeping a second set of names for the same state risks the two sets drifting apart. So I am switching SpriteLayer to the shared accessors rather than keeping aliases. The name getBlue for an alpha value is unclear, but it is the one the other callers use.

The behaviour must not change. The same three values are captured before the loop and restored after it. Tint indices 0 to 2 are still passed to setColor, alpha goes back through setBlue and the blend mode through setFlags. The scroll reset that follows is untouched. I still need to search the project for any remaining callers of the old names. A test should draw a layer whose sprites change color, alpha and flags, and then check that RenderState holds the values it had before draw().